The match screen state keeps its betting-odds ads as a list of `Any`. That lets anything be stored there, and anyone reading it has to cast. The state should carry real betting-odds ad models, so the compiler checks what gets stored and rendered.

In `MatchScreenState`, `adsBettingOdds` is declared as `List<Any>?` with a default of null. Any writer can put arbitrary objects into it. Readers, probably the render step that builds the betting-odds ad items, have to cast or type-check each element, and a wrong element shows up only at runtime. A betting-odds ad model already exists in the common ads domain package, alongside `AdsBannerModel`, so the fix is to declare the field as a nullable list of that model. I don't want to wrap the field or add a UI mapping type here. The neighbouring banner field holds its domain model directly, and the reducer in this package imports the same model, so that is where values are built.

The field stays nullable with a null default, so "no odds loaded" still differs from an empty list. Every place that assigns or reads `adsBettingOdds` has to compile against the new type. I still need to check for and remove leftover casts on the reading side. A test should assign a list of odds models through the reducer and confirm the state keeps them unchanged. It should also confirm that a fresh state still starts with null.